The sync code can fetch a force-go patient for an account, but it has no straightforward way to download a remote file with that account's credentials, read what was downloaded, or remove a patient's stored rows across every account that holds it. Sync callers need these to fetch records and clean up patients without reaching into repository internals each time.

Right now this file only has fetchPatient, which casts the UploadFacade to ConnectedApiRepository and runs PatientLoader2 through executeRequest for the account's kind. I want the same kind of thin helper for file downloads. On FileRepository, the download helper calls executeRequest with apiHolder cast to ConnectedApiRepository, builds a RecordLoader for the account, url and optional ProgressReporter, then calls getOrThrow and casts the result to RemoteFile. A failed request then surfaces as an exception rather than a result the caller has to unwrap, which matches what the doc comment says about AccountSyncManager.downloadFile. I'm assuming RecordLoader's success value is really a RemoteFile; that needs a check, because otherwise the cast fails at runtime. The small body property exposes the file's stream so callers don't depend on the field name.

For deletion, PatientLocalRepository stores rows per account, so deleting by user id alone would miss copies under other accounts. I fetch all rows, keep those whose userId matches, collect the distinct backingAccount.accountIds, and call deletePatients once per account. If nothing matches, the loop does nothing. Tests should cover a patient held by two accounts (both cleared, other patients untouched), and a download failure that throws.